The playlist managers fall back to a one-day maximum playlist age when a load request carries no max-age extra. Today that fallback is written as the raw literal 86400000L, which is hard to read and easy to mistype. The default should be spelled in a way that plainly reads as one day, using the same form in every playlist manager.

In the load branch of this service, the code reads the filename and the max-age extra from the Intent. A local `defaultMaxPlaylistAge` holds the bare literal 86400000L, and that value is passed to `getLongExtra` as the fallback. A comment above it already says "one day", so the intent is clear, but the number has to be checked by hand to confirm it. The other playlist managers repeat the same literal, and in one of them it is written without the `L` suffix. I want a single readable form everywhere.

Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long equal to the same value. Using it beats adding a constant of our own in each class, and beats writing `24 * 60 * 60 * 1000`. I import `android.text.format.DateUtils` and swap the literal for that constant. Behaviour does not change: the fallback is still one day, and the filename check is untouched. A test should load without the max-age extra and confirm that the effective limit is still one day.